The capture button on the wake-word settings screen shows the wrong label: the voice wording appears in the enroll mode instead of the voice mode. The screen also repeats the setup and feedback cards, which probably belong on the fuller wake settings page. It should show only the name field, the status line and a correctly labelled capture button.

Right now WakeSettingsScreen draws WakeSetupCard(setup) first, then the name TextField and the wakeStatusLine text. After that it builds a WakeFeedbackCard: capturing maps to Listening, enrolled >= target maps to Perfect, so a target of 0 is Perfect at once, and anything else is Idle. The capture button then picks R.string.wake_capture_voice when mode == ResponseMode.ENROLL. That condition is inverted, because the voice label should go with VOICE. I am making it mode == ResponseMode.VOICE and leaving the else branch as it is. I keep the nameError.isNullOrEmpty() enable check as it is.

I am dropping both cards from this screen instead of fixing them here. WakeSettingsPage now wraps WakeSettingsContent, which takes setup, voice, lost, target and mode, so that page probably draws the cards, and drawing them here too would duplicate them. I still need to check that the Listening/Perfect/Idle rule, including Perfect when the target is 0, lives on in that content. Once the cards are gone, parameters such as setup, lost, voice and onMode may be unused in this function, so callers need a look. A test should check the button label in both modes and that neither card appears on this screen.